Robolectric UI tests that share the app's on-disk DataStores can leak state into one another. The user config, watch history, avlog file and app config written by one test are still present when the next test starts. Because of this, a test's result can depend on which tests ran before it. Each test should start as a fresh install, with all these stores at their default values.

AppRule sets up each test. Inside the ExternalResource.before() of its RuleChain, it starts the backend stub server and sets the backend system property. It does not touch the DataStores that DataStoreModule provides. The comment I plan to leave states the cause: these stores live as long as the test JVM, so values written by earlier tests carry over. The new tests make this matter more. ProfileTest logs out, and GuideTest imports userConfig and UserConfig, so they probably write to these stores. A run could then start signed out or with another test's watch history.

My fix is to reset the stores at the start of before(), ahead of starting the server. I get each store from DataStoreModule.provideUserConfig, provideWatchHistory, provideAvlogDataStore and provideAppConfig using the application context. Inside runBlocking, I call updateData to write the defaults: UserConfig(), WatchHistory(), AvlogFile.default and Config(). Going through the module's providers should give me the same instances the app uses, since a second DataStore on the same file is not allowed. This depends on the providers handing back a shared instance, and I still need to check that. I reset rather than delete the files because the live instances would still hold cached data. Any signed-in setup that AppRule applies needs to happen after this reset, which I also need to check. A good test is to run ProfileTest's logout before GuideTest and confirm GuideTest still starts signed in.